The sign-in form in OtpEnterFragment depends on generated data binding for its layout, inflating it via DataBindingUtil.inflate. The form should get its full binding built directly from the inflated views. It should behave the same as now, still be found by getBinding in onViewCreated, and match how the OTP screen's binding is now built.

Right now onCreateView inflates login_id_enter_fragment through DataBindingUtil.inflate typed as SignInBinding and returns its root. onViewCreated then gets the binding again with DataBindingUtil.getBinding on the view and returns early if it is null. The OTP validator fragment is moving to a hand-written binding class that finds its views and tags the root with R.id.dataBinding in its init. I want the sign-in form to follow the same pattern: inflate the layout plainly, then build SignInBindingImpl over that view using DataBindingUtil.getDefaultComponent().

The main risk is the lookup in onViewCreated. It only finds the binding if SignInBindingImpl tags the root the same way OtpBinding does, and that still needs checking. If the tag is missing, onViewCreated silently returns and the model is never wired. So getBinding should ask for SignInBindingImpl directly, to make sure the fields it uses there exist. A test should create the fragment view and confirm getBinding returns a non-null SignInBindingImpl.